Shutting the app down needs a UI dispatcher that can send background steps to an executor and UI steps to the main activity's handler. Nothing today builds such a dispatcher from an activity and an executor, and the activity has no dispatcher set during setup. Shutdown steps therefore cannot be routed to the right thread, and background failures go unreported. Those failures should be logged as warnings.

AppSupport today has only the generic two-slot constructor, which stores its arguments in primary and secondary. Nothing in it knows how to split shutdown work between threads. I want a second constructor taking a MainActivity and an Executor. It still fills primary and secondary, so callers reading those slots see the same objects as before. It also records the activity and builds a TaskRunner over the executor. That runner posts UI tasks through activity.mainHandler and reports failures through Log3::warn, so a failing background step is logged rather than lost. I keep the new activity and runner fields typed as Object to match the existing slot style. I considered passing the handler directly, but deriving it from the activity means it is always the activity's own main handler.

In the setup path that assigns activity.taskRunner, I also assign activity.dispatcher to the same runner, so the activity's dispatcher is the same object as its taskRunner. I still need to check that dispatcher's declared type accepts a TaskRunner. A test should pin down two things. First, UI tasks land on mainHandler while background tasks go to the executor. Second, an exception from a background task reaches Log3.warn and is not rethrown.